The double-submit guard that activities inherit from BaseActivity is called immersiveMode. That name suggests a display or full-screen setting, so anyone reading a submit method has to work out that it is really a busy flag. Comments also mention a callback called g_, which tells a reader nothing. I want the guard, and the comments that describe it, to say plainly that they block repeat submissions. Behaviour should not change. A few leftover casts and throwaway variable names in these screens should be tidied at the same time.

BaseActivity declares a public boolean, immersiveMode, which starts as false. In VerificationCodeActivity, submitCode checks it, sets it to true, sends the request, and then clears it in a Runnable posted on tvNext that runs 200 ms after onComplete. Taps during the request, or just after it, are therefore dropped. CreateCompanyActivity, CareerObjectiveActivity and FindPasswordActivity use it the same way. So the field is a submit guard with a misleading name, and the javadoc refers to a callback as g_ when the callback it means is onComplete.

I'm renaming the field to submitting in BaseActivity, not adding a new flag next to it. Every user of the field is a submit path, so one accurately named field is enough. Keeping both names would leave two flags that could drift apart. Because the field is public and inherited, every subclass that reads or writes it has to be updated together, or the build breaks. I still need to search the whole project for remaining immersiveMode references. The separate sending flag used by sendCode stays as it is; only its comment changes to name onComplete. While in these files, I'm dropping the redundant (Context) and (View) casts on KeyboardUtils.hideKeyboard. That should only work if hideKeyboard takes those types, which needs a check.

This is a pure rename, so the timing must not move. Any check should confirm that a second submitCode call inside the 200 ms window sends nothing, and that a call after the delayed reset goes through.